In DataMgrEJB, the branches that bind a java.util.Date parameter in two places put the converted SQL date into a single-use local variable before passing it to setDate. This is noise in already long methods. The wanted result is the same binding behaviour, written more directly.

In both parameter-binding blocks, when obj is a Date, the code calls DateUtil.parseSqlDate((Date)obj), stores the result in a local tmpDate, and passes that local to stmt.setDate(param, ...). Nothing else reads tmpDate, so the variable adds nothing. I will inline the call into the setDate argument in both places. Evaluation order and the exact method called stay the same, so this is a pure readability cleanup. The braces around the branch stay, and the java.sql.Date branch that follows is left as it is.

One oddity may matter for tests. The Date check comes before the java.sql.Date check, so if Date here means java.util.Date, a java.sql.Date probably never reaches its own branch. I am leaving that alone because this change is a refactor only. Existing binding tests should still pass unchanged: a Date argument should still be bound through setDate with the value that parseSqlDate returns.